The presenter's history-place lists are named historyPlacesB and historyPlacesA. These names don't say that one list holds the recent places shown to the user and the other holds the overflow that gets saved away. Rename them so readers, tests and callers can tell the two lists apart by name, with no change in behaviour.

MainPresenter has two mutable lists. HistoryPlacesHandler sorts the incoming places into historyPlacesB. If the list holds more than two entries, it moves entries into historyPlacesA, removes those from B, and saves each one. RouteObjectsListener then shows B on the main view. So B is really the recent set that stays on screen and A is the overflow. The letter suffixes hide that, and the handler's comment has to explain it with "B[0] and B[1]". I'm renaming them to recentHistoryPlaces and overflowHistoryPlaces. The logic stays exactly as it is, including the shared offset that is never reset. This is a naming change only. I'm keeping them as plain properties rather than wrapping them in accessors, so the Java tests can still call the generated getter.

Every reference has to move together. That covers the presenter declarations, the handler body and its comment, and the listener's showHistoryPlaces call. In the tests, MainRulesTest and the repository test call getHistoryPlacesB and now need getRecentHistoryPlaces. The existing assertions stay valid as they are: keys 3, 4 and 5 after the first batch, then 1 and 2. Together they confirm the rename did not change behaviour.